PointerDragHandler still uses unreadable placeholder types in its signatures and return values: zx for its scope, tw for the continuation, ay.COROUTINE_SUSPENDED for the suspension check and nq2.a for the finished result. It should use the standard Kotlin coroutine types, to match the classes around it. Readers then see at once what the handler returns when it suspends and when it finishes.

Today PointerDragHandler keeps a scope of type zx and has an invoke method that takes a tp1 pointer scope and a tw continuation. It hands a new DragSuspend to BackspaceIconHolder.detectGestures. If the result equals ay.COROUTINE_SUSPENDED it passes that result straight through, and otherwise it returns nq2.a. From how they are used, these names are probably CoroutineScope, Continuation, the coroutine suspension marker and Unit. The neighbouring classes are already being moved to those real types, so I want this handler to match rather than keep its own aliases. I change the field and constructor to CoroutineScope, the invoke parameter to Continuation, the check to CoroutineSingletons.COROUTINE_SUSPENDED and the return to Unit.INSTANCE. I also update the comment so it names Unit.INSTANCE.

tp1 stays as it is for now. Its real identity is unclear from this file, and guessing wrong would break the PointerInputEventHandler override. I still need to check that the invoke signature matches that interface once tw becomes Continuation. I also need to check that DragSuspend and detectGestures accept the new types. A test should pin down two things: a suspending detectGestures returns the marker itself, and a completed call returns Unit.INSTANCE. The control flow itself does not change.